In the confirmation bottom sheet, tapping thumbs-up or thumbs-down always reports a fixed value to the listener: true for up, false for down. It ignores whether the choice is now actually selected or was just toggled off. The callback should receive the sheet's real current selection, so callers record what the user finally chose.

Both click branches update the thumb icons. The thumb-up branch, for example, resets icThumbDown to the ic_thumbdown drawable in the up path. Then both branches call thumbUpListener with requireDialog(), a boolean and the note text from confirmNote. That boolean is a literal, true in the thumb-up branch and false in the thumb-down branch. The icons can change or toggle, but the listener never learns the resulting state. A second tap that deselects an option, or a switch between options, could be reported wrongly.

The sheet probably already tracks the choice in isThumbUpSelected. I'll pass that field in both branches so the callback mirrors the displayed state. I still need to confirm that each branch updates isThumbUpSelected before it invokes the listener. I also want to check how callers read the boolean. A test should tap up, then down, then up again, and assert that the listener receives the matching state each time, along with the note text.